InteropHelper reaches its helpers through calls whose names are unclear and whose owners are unrelated. It builds a locale list through a pointer-icon class and borrows an event-name cache from an app-events field. It also bypasses the public APIs for arrangement, key mapping, flows and big numbers. Its Dutch-locale methods sit outside any shared contract, so the alarm receiver calls a Dutch-specific method by name. The class should use the libraries' public entry points and expose locale handling through the app's language contract, with callers using localizedContext. Behaviour must stay the same.

Today arrange hands kind 5 and every other kind to two helpers on a_2 whose names are unclear, passing false as the last argument, and it takes a ScreenDensity. forceDutchLocale sets Locale("nl") only when the configuration has no locale. On API 24 and up it calls DefaultPointerIcon.prepare() and DefaultPointerIcon.localeListOf. Unmatched key events fall through to h_2.a.h. awaitFalseFlow wraps FALSE in an ArrayFlow(8, ...) and hands it to d_2.q. The big-number code goes through a_2.c, a_2.e and a_2.g, BigInteger's raw (magnitude, sign) constructor, BigInteger.e and BigInteger.d.o. Event-name validation caches names in AppEvent.f, and the crash-report loop walks OrderStatusUtils.range with hasNextValue and nextValue.

The deeper need is the contracts. Behavior now takes Compose's Density. KeyMapper returns keys.KeyCommand. LanguageRegionConfigurator declares updateConfiguration and localizedContext, and the alarm receiver calls createDutchContext on its languageRegionConfigurator. So InteropHelper has to implement that interface, and its two locale methods become overrides of it. ExtrasKey also needs its type argument.

I could keep the strange helpers and only rename methods, but every one of them has a plain public equivalent. For arrangement I use Arrangement.Bottom for kind 5 and Arrangement.Top otherwise, run with the density as receiver. Locales use LocaleList(locale), key fallback uses keys.DefaultKeyMapping.map, and the false flow becomes flowOf(FALSE).first(). For big numbers I use BigDecimal.fromDouble, fromFloat and parseStringWithMode. BigInteger is built with createFromWordArray over magnitude.asULongArray(), zero is BigInteger.ZERO, and parsing is BigInteger.parseString(..., 10).getBackingArrayCopy(). The index loop becomes (0 until max).iterator(). For the event-name cache I give the companion its own private HashSet rather than reaching into another library's field. The synchronized(set) locking around reads and writes keeps working unchanged.

Several edge cases need care. I still have to confirm that Bottom and Top place children exactly as the two a_2 calls did, with getSpacing still 0. In parseBigInteger the old rounding passed a third argument, 4, to DecimalSettings. DecimalMode(precision, RoundingMode.FLOOR) drops it, and subtract no longer takes an explicit mode. I must check that "12.0" still passes and "12.5" still throws. For the value with the high bit set, the magnitude is the low 63 bits plus a second word of 1, and that must survive the ULongArray view. "-0" and "0" must still return zero. asULongArray probably needs an opt-in for experimental unsigned types. The new cache starts empty and is no longer shared with the events library, so a name may be validated once more per process.

Beyond this file, the receiver's call to createDutchContext has to be renamed. Any other callers of forceDutchLocale or createDutchContext need a look, and so does the dependency binding that supplies languageRegionConfigurator. Now-unused imports such as ArrayFlow, OrderStatusUtils, AppEvent, DefaultPointerIcon, ScreenDensity and DecimalSettings should go.

Tests should pin down several things. localizedContext must yield a context whose locale is Dutch, and updateConfiguration must leave an existing locale alone. parseBigInteger should be checked on "12.0", "12.5", "-0", "0" and a negative multi-digit string. The unsigned-long conversion with the top bit set needs a case, and awaitFalseFlow must return false. arrange should produce the same positions for kind 5 and for other kinds, crash-report posting should send at most the first five sorted reports, and an unmatched key should fall back to the default mapping.